The change-password screen, GameUpdpwdActivity, builds its whole layout in code, and its local variable names make it hard to read. Some are misspelled (cb_agvree, txt_agvree), some are vague (passWorld, passWorld1, layout_pass1), and some describe something else entirely: the agreement row is called img_choose, and the agreement text's params are named after an account field. One local also starts with a capital letter. I want these names to say what each view or value is, so the password checks and the layout are easy to follow. Behaviour on screen must stay exactly the same.

The activity builds its views by hand: a container for each field, an EditText inside it, then a row holding a CheckBox, a "我已阅读并同意" label and the txt_proto link. The submit listener reads three strings, checks them in a chain of else-ifs, and starts an UpdPwdAsyncTask with them. None of that logic is wrong. The trouble is the names. passWorld and passWorld1 stand for the old and new password, and you only find that out from the toast texts. layout_pass1 and edt_pass1_params sit next to edt_newpass, so the names don't match. img_choose is a LinearLayout, not an image. cb_agvree and txt_agvree are misspellings. txt_account_await_params belongs to the agreement label, not to any account field. PayOrientation is a local variable but starts with a capital letter.

I will rename everything to describe its role. The orientation local becomes payOrientation. The new-password container and its params become layout_newpass and layout_newpass_params, which matches the existing edt_newpass field, and the EditText params become edt_newpass_params. The agreement row becomes layout_proto, which pairs with the txt_proto link it already holds. The checkbox and label become cb_agree and txt_agree, with params named the same way. In the click handler, the two password strings become oldPass and newPass. I prefer those short role names to something like password1 and password2, because the validation chain then reads correctly on its own: "oldPass.equals(newPass)" means "new password is the same as the old one", and that matches the toast.

This has to stay a pure rename. Each new name must replace every use of the old one in its scope. The orientation local is checked for null and then compared with "1". The new-password container is passed to layout_main.addView and then gets edt_newpass added to it. The agreement row receives the checkbox, the label and txt_proto. The checkbox is given its background, size, a left margin, checked state, and a null button drawable, and then gets its listener. If I miss one use, the code won't compile, or a view will be attached to the wrong parent. The drawable resource names such as "bjkyzh_login_edittext_bg" and "bjkyzh_checkbox_seletor" look misspelled, but they are lookup keys for real resources. I leave them alone, because changing them would break the getDrawableId lookups.

The order of arguments to updPwdAsyncTask.execute must stay userName, then old password, then new password. The async task probably reads them by position, so this rename only works if oldPass goes where passWorld was and newPass where passWorld1 was. I will check that order carefully. The same goes for every branch of the checks: the empty, 6-to-12 length and letters-or-digits checks apply to oldPass where they applied to passWorld, and to newPass where they applied to passWorld1.

The other cleanups in the project don't touch this class. The orientation value still comes from XXwanAppService.payOrientation, and only the local that holds it is renamed. Because every renamed name is a local variable, nothing outside the method can depend on it. The edt_newpass and txt_proto fields keep their names.

For verification, the build must compile. Then I would check by hand, or with an instrumentation test, that the screen still goes portrait when the value is "1" and landscape otherwise. The agreement checkbox should start checked and sit in the same row as its label and link. An empty old password should still show "旧密码不能为空！". Matching old and new passwords should still show "新密码和旧密码一致！". A valid submit should still send the username, old password and new password in that order.